Two helpers in DrawUtils misbehave. An overlay image that is both wider and taller than the overlay area can still come out too tall after scaling. findWordStart never finds a word boundary when the index sits at the end of the text. Images should fit within both limits, and word starts should be found at any position.

In the overlay scaling, the height check is an else-if on the original height. When the image is wider than overlayWidth, it gets scaled to that width with height heightRatio * overlayWidth, and the height branch is skipped. That scaled height can still exceed overlayHeight. I'll make the height check a separate if on topImage.getHeight(), so it looks at the already-scaled bitmap and clamps to overlayHeight using widthRatio. Because the ratios keep the aspect, the second pass keeps the width within bounds. A test should feed a very tall, wide image and assert that both dimensions end up within the limits.

In findWordStart, the guard compares index rather than the loop variable i with text.length(). When index equals the length, the guard is false on every iteration, so no whitespace is ever checked. Testing i instead skips only the out-of-range first position and then checks the earlier characters. A test should call it with index equal to text.length() on text containing a space. I'll leave the Log.e call as it is for now.